Drawable loading in our data-binding code, including the image-view binding adapters for selected, activated and suspended state lists and the plain drawable-resource adapter, goes through the in-house `DrawableUtils.getDrawable` helper. We want these call sites to load drawables through AndroidX AppCompat's standard path instead. That path resolves vector and themed drawables the same way the rest of the AppCompat stack does. Keeping our own helper in the loop for this gives us another loading path that can drift from AppCompat's behaviour. Every binding should keep showing the same images and state-dependent backgrounds as today.

The state-list adapters in this binding class build a `StateListDrawable` by hand. Each one looks up resource IDs by name with `getIdentifier`, using the base name alone or plus the `_selected` or `_suspended` suffix. Each image is then fetched with `DrawableUtils.getDrawable(context, id)`. The empty state set goes in last, because the first matching entry wins. The simpler adapter returns early when `resId` is null or 0, then calls `setImageDrawable` with a drawable from the same helper. Several generated binding implementations call the helper too, for separators, row backgrounds, segment backgrounds and a placeholder passed to `loadImage`.

I want all of these to use `AppCompatResources.getDrawable`. It is the loader AppCompat expects for vector drawables and themed resources, and the other binding files still call the helper today. I could instead change `DrawableUtils.getDrawable` internally and leave the call sites alone. That would keep a project wrapper whose only job is to forward to the library, and readers would still have to open it to learn what it does. Calling the library directly with the same arguments makes the behaviour obvious and keeps the argument order unchanged. Each call site becomes a one-token swap plus an import.

Edge cases need care. In the state-list methods, `getIdentifier` returns 0 when a suffixed resource is missing, and those methods do not guard against that. I need to check how `DrawableUtils.getDrawable` treats an ID of 0. AppCompat will probably throw `Resources.NotFoundException`, and I don't want to turn a missing `_suspended` variant into a crash without knowing it. The single-resource adapter already bails out on 0, so it is unaffected. `AppCompatResources.getDrawable` can also return null, which `addState` and `setImageDrawable` have to accept just as they do today.

Beyond this class, every generated binding that calls the helper needs the new import. Where `DrawableUtils` becomes unused, its import should go. The helper itself can be retired once no callers remain, which still needs a project-wide search. A test should inflate the selected/default and selected/activated/suspended lists and assert the right drawable for each state. It should check that the empty-state fallback still applies. It should also pin down what happens with a resource name that has no suffixed variant.